On the bind login screen, tapping the bind button before picking a wallet goes ahead and tries to bind using the placeholder prompt text as the wallet address. It should refuse and show the "choose the purse" toast, so that no bind request is sent without a real wallet.

In the non-server branch of the click handling, the code reads the text of mTvBlQianbaodizhi and calls postminebind if the length is greater than 5. The only check is that length. When no wallet has been chosen, the view probably still shows the placeholder from R.string.choose_the_purse. That string is longer than five characters, so the check passes and the placeholder is posted as the address. The fallback branch already shows a toast with that same string, which supports this reading.

The smallest fix is to also require that the text is not equal to ResUtils.getString(R.string.choose_the_purse). I keep the length check for short or garbage values. Comparing against the resource, rather than a hard-coded literal, keeps the check correct in every locale. A cleaner approach would store the picked address in a field, but that means changing the picker callback, which is more than this needs. The test should tap tv_bl_button before any wallet is picked and assert the "Choose a wallet" toast. After that, picking a wallet should still bind as before.